The main activity is hard to read and review. The NFC settings check compares against a bare API level number, the tab setup picks tabs by literal indexes 0 to 3, the history list uses a date-header variable whose name is unclear, and the station-name repair dialog keeps its button label in a throwaway local. Please make this code say what it means: named API levels, named tab positions that match the rest of the project, and a descriptive header variable. Behaviour must stay exactly the same: same tabs, same selection order, same date headers, same dialog.

In the NFC prompt, the activity picks Settings.ACTION_NFC_SETTINGS when Build.VERSION.SDK_INT is at least 16 and falls back to ACTION_WIRELESS_SETTINGS otherwise. The comment already explains that 16 is when the NFC settings action appeared, but the bare number makes the reader look it up. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so comparing against that constant keeps the same `>=` boundary and says the same thing in the code itself. The comment can stay.

The tab setup attaches four custom views with tabLayout.getTabAt(0) through getTabAt(3). It then selects tab 1 and then tab 0 before the listener is attached, so setMoney and setHistory do not fire. Those literal indexes repeat a mapping that the tab listener and the fragments probably rely on elsewhere. I want to use the tab-position constants in Parameter: TAB_NUMBER_HOME, TAB_NUMBER_HISTORY, TAB_NUMBER_INFO and TAB_NUMBER_SETTING. Parameter is the class that already holds shared values such as SUICA_CATEGORY_LABEL. Since nothing else is being edited, those constants have to exist already. I still need to confirm they are 0, 1, 2 and 3 in that order, because any other mapping would silently put the wrong icon on a tab or leave the wrong tab selected. The History-then-Home selection order has to stay, since it is what makes Home the selected tab. The comment about getTabAt returning null when the adapter has fewer than four pages still applies.

In the history builder, the variable holding the Calendar of the most recent date header is called okonumi. The name is unclear and says nothing about its role. I am renaming it label_day, which matches what it does. It is the day the current label was built for, used to format the first header, and is compared with each entry's Calendar to decide whether a new header is needed. I am also folding the null declaration and the later assignment from mHistoryData.getDay(0) into one line. The logic does not change. There is still one header for entry 0 when getDay(0) is non-null. A new header is added only when the elapsed seconds exceed 10, and label_day moves forward to that entry's Calendar. One edge case I am not touching is the existing assumption that getDay(0) is non-null whenever the history has entries. The loop dereferences label_day without a check, and a rename does not change that.

The repair dialog stores "OK" in a local named OK just to pass it to setPositiveButton. Inlining the literal removes a variable that looks like a constant but isn't one. A string resource would be a larger change that needs localisation decisions, so I am keeping the literal text. The click handler stays empty.

I considered defining local constants for the tab indexes inside the activity. That would duplicate a mapping that belongs in the shared Parameter class and could drift from it. Using the shared names keeps one source of truth.

For tests, I want to pin down that the Home tab is selected after setup with no history or money refresh triggered, and that each tab shows its expected icon. For the history list, a fixture with entries on two different days should produce two header items with the correct formatted dates, and entries within 10 seconds of the header should not add a new one. The NFC intent choice should be checked on either side of API 16.